The audio call test only checks that the call screen is no longer on top once the call ends. It does not say where the user ends up. Ending a call should close just the call screen and return the user to where they placed the call, HomeActivity, and the test should pin that down.

Right now the ended-call test confirms that the call log shows callStatus "ENDED" and toUser "res1042@call.example". After that it only asserts that device.current() is not an AudioCallActivity. That assertion is weak. It would still pass if hanging up left the user on the splash screen or a blank state, or closed the whole app task. The behaviour I want is narrower. The call screen runs in its own task and closes, and the screen the call was started from stays in front.

I'm replacing the negative check with a positive one: device.current().getClass() must equal HomeActivity.class. That means importing HomeActivity from the dashboard module. I'll add a short comment saying why Home is the expected screen. An exact class match is better than another instanceof exclusion, because it fails on any regression that drops the user somewhere else. The call log assertions stay as they are. Whether the device helper's notion of the current activity follows task switches correctly probably still needs a look.